The parcelable float state holder doesn't work with the Compose runtime. It is built on the project's own holder base and interfaces, with unclear single-letter method and field names. It passes itself to Compose's snapshot helpers, such as overwritableRecord, and hands out its state where Compose code expects a real snapshot state object. Make it a proper Compose snapshot state object: Compose must be able to read, write, merge and chain its records. Its equality policy should be the standard structural one. It should also support Kotlin-style destructuring into value and setter. Parcelling behaviour stays as it is.

Today FloatStateHolder extends FlagHolder and implements SnapshotReadable and ReadableValue. The snapshot contract is exposed through methods named a(), b(...), e(...) and g(). a() returns the head record. b() merges three records. e() replaces the head. g() returns SnapshotPolicies.Y. The constructor links a second record through a raw field, y.b, when it is not running in the global snapshot. Meanwhile the write path already calls androidx's SnapshotKt.currentSnapshot, getLock and overwritableRecord, and passes `this` as the state object. So the class is half on Compose's snapshot API and half on a parallel set of names, and the two don't line up.

The cause is simply that the holder never declared itself as Compose's StateObject. Compose's record machinery, merging on apply, record pruning and the prepend when a new record is created, calls getFirstStateRecord, mergeRecords and prependStateRecord by those names. Code holding a MutableState or SnapshotMutableState needs the real interfaces too. I make the class extend StateObjectImpl and implement StateObject and SnapshotMutableState, with the same bodies under the runtime's method names. The constructor links the fallback record through setNext$runtime, the runtime's accessor for a record's next pointer, instead of the unclear field. I keep MutableValue and Parcelable because other project code probably relies on them.

I could keep the old interfaces and add a wrapper that adapts them to StateObject. But overwritableRecord is already called with `this`, so the holder itself has to be the state object. A wrapper would also split identity between the object Compose tracks for reads and writes and the one that is parcelled. So I convert the class in place.

For the policy I return SnapshotStateKt.structuralEqualityPolicy(). This is the Compose policy that stands in for the project-specific one. It lines up with mergeRecords, which already returns null when the second and third records hold different floats and the second record otherwise. So when the floats match, that record stands; when they differ, null signals a conflict, never a silent overwrite. SnapshotMutableState is destructurable, so I add component1, which returns getValue(), and component2. component2 returns a Function1 that routes through setValue and so through setFloatValue. It therefore casts its argument to Number, and a non-numeric argument fails with a ClassCastException just as a direct setValue would. The write path keeps its shape: the writable record is obtained under SnapshotKt's lock and the write notification comes after the lock is released. I only update that comment and the header comment, which still mention StateRegistry.

Other code needs a look too. Anything that called a(), b(), e(), g() or read the record's b field on this class, or that treated it as a FlagHolder, SnapshotReadable or ReadableValue, has to move to the new names or types. FloatStateRecord has to be a StateRecord whose next link the runtime manages. The CREATOR and the parcel write path should stay untouched.

A test should pin down several things. A value set inside a mutable snapshot is invisible outside until the snapshot is applied. A holder created inside a non-global snapshot still has a readable record once that snapshot is discarded. Two snapshots writing different floats conflict, while equal floats merge. getPolicy() is structural equality. Destructuring returns the current value, and its setter updates it. A parcel round trip still restores the same float.